Clean up the ad-handling code, which carries clutter that makes it harder to read and maintain. Examples are a redundant Boolean cast when reading whether ads are enabled, unused locals and imports, and magic numbers. Behaviour must stay exactly the same, including treating a missing enabled value as disabled.

Both loadAd and onStart read AppContext.adsEnabled.getValue() twice. They return early when the value is null, then again after casting it with (Boolean) and negating it. The cast only earns its place if adsEnabled's value type is not Boolean. I need to check that its declaration carries Boolean as the type argument. If it does not, the plain negation will not compile, and that declaration has to change along with this file. With the cast gone, the negation still auto-unboxes. So the null test must stay first so that short-circuiting guards the unboxing, and I adjust the comment to say "unboxing" rather than "unboxing cast".

Around this file I remove other dead weight. That includes unused database, binding-version, component and handler locals and their imports. The literal 4 becomes View.INVISIBLE, and the one-element Object array passed to Logger.debug becomes a varargs argument.

A test should pin down that loadAd and onStart both do nothing when adsEnabled holds null or false, and carry on normally when it is true.